When the HUD fades in, the building icon and its count do not come in with the rest of it. The count is also positioned differently from every other HUD element. It is placed in screen space with a Y taken from viewHeight, so it ends up far from the icon it labels. The count should fade in alongside the icon and the other HUD pieces, and it should sit on the icon's row, just to its right.

In HUDScreen, the fade-in sequence builds a FadeEffect from the superPool for each HUD piece, including repairIcon and missile1, all ending at opacity 1.0f over 500 ms. buildingIcon and buildingCount get no such effect, so they never fade in with the others. The layout code also sets buildingCount.isScreenSpace = true and computes its Y from contextParameters.viewHeight. Its own comment admits this counter alone is in screen space. The X is derived from buildingIcon.position.X, which is in game space, so the number lands away from its icon. I'll mirror the repair fades exactly, with one pooled FadeEffect for the icon and one for the count.

For placement I'll drop the screen-space flag and use halfViewHeightInGame minus 1.4 scaled half heights, the same game-space basis the other HUD elements probably use. Keeping screen space and converting the X instead would leave this one element behaving differently and needing special handling. The Nook scale branch stays as it is.

A test should wait for the "hud_building" image to be drawn and for the count's alpha to reach 1. It should check that the count's Y is within one icon half height of the icon's Y, and that its X lies to the right of the icon but within three icon half widths.